DetailPageChangeListener is written against short, unclear names for the ViewPager page-change interface and its callbacks (ViewPager.e, a, a, b). These do not match the support library's ViewPager API that the project builds against. Make the listener build against the real API so HongBaoDetailActivity still switches pages when the user swipes.

Today DetailPageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Only the single-int a does work: it forwards the index to activity.switchPage. With the standard support ViewPager those names don't exist, so the @Override annotations fail to compile. Sibling listeners, SimpleOnPageChangeListener and TabPageChangeListener, are moving to ViewPager.OnPageChangeListener. I'll do the same here rather than adding a shim or alias for the short names, so every listener uses one interface.

The mapping from the signatures is onPageSelected(int) for the one-int a, onPageScrolled(int, float, int) for the three-arg a, and onPageScrollStateChanged(int) for b. The risk is mixing up a(int) and b(int), which take the same argument type. switchPage has to stay on the selection callback and not the scroll-state one. The two other callbacks stay empty. A test should check that selecting a page calls switchPage with that index, and that scroll-state changes do not.